The passcode is not handled reliably in all cases. On Android N and later, plain preferences move into device-protected storage, but the encrypted preferences holding the passcode stay in credential storage, so after a reboot it may not be readable before unlock. Clearing the passcode can leave a copy in encrypted storage. Clearing user data does not remove it at all. Changing the profile image also reads the saved user differently from the rest of the class. The passcode should follow the other preferences, be fully cleared, and profile updates should use the normal logged-in-user lookup.

In the constructor, on API N and up, only PERF_NAME is moved into the device-protected context before that context is used. Since the encrypted preferences are probably opened from the same context afterwards, ENCRYPT_PREF_NAME should be moved too. Otherwise the existing encrypted file stays in credential storage and the passcode appears to be lost. When clearing the passcode, the current if/else-if only blanks the encrypted copy when the plain copy is empty. A user who migrated partway through can have both copies, so the second check has to run on its own. The method that clears user data resets caches but never touches KEY_PASSCODE in encrypted prefs. I'll remove it there so that logging out does not leave a passcode behind.

changeProfileImage reads KEY_USER raw and parses it with gson. getLoggedInUser already does this lookup and returns User.EMPTY_USER when there is nothing, so I'll reuse it and compare against EMPTY_USER. The comparison is by reference, which matches how the sentinel is returned, though I should confirm that getLoggedInUser returns that exact instance. Tests should pin down four things. Clearing the passcode empties it in both stores when both hold a value. Clearing user data leaves no encrypted passcode. changeProfileImage does nothing when no user is stored. An encrypted passcode saved before the move can still be read on N+.